Several screens carry leftover naming noise: numbered local names like intent1, token0 and statusBarHeight1, and one-use locals that exist only to be returned. Tidy these so the code reads cleanly, without changing any behaviour.

In MyMiaoQuestionsFragment the item click handler builds an Intent named intent1 in both branches. Types 0 and 3 open QuestionDetailActivity with "questionId", and types 1 and 2 open AnswerDetailActivity with "answerId". Nothing else in those blocks is called intent, so the suffix means nothing. Each branch has its own scope, so I can call both locals plain intent with no clash. binderView stores the result of ButterKnife.bind in a local only to return it, so I return the call directly.

The same clean-up probably belongs in the other screens: token0 in QuestionDetailActivity's llCollect case, statusBarHeight1 and the capitalised Width local in CatActivity. I keep the extra keys, target activities, branch conditions and bind call exactly as they are. Because this is only renaming and inlining, no new test is needed beyond checking that it compiles. An existing click test, if there is one, should still see the same target activity and extra key for each resultType.